Offline search mishandles two cases. A romaji reading shared by several kanji, such as "kami", should list all three (神, 紙, 髪). A word that the trans table returns for more rows than a search reads, such as "filler", should end on the normal not-found page. Both need tests.

In find_rc, the loop that counts the previous words in cmatword stops only at a null row. When find_trx fills every row, as it does for "filler", that loop runs past the end of the array. Separately, with nbwords 0 the `k < nbwords` test never holds, so no row is tested and nothing is found. I am bounding the loop by cmatword.length and treating nbwords 0 as "no filter". That second case is probably why a plain romaji reading like "kami" comes back incomplete. I still need to confirm that path once the fix is in.

The tests should pin down the visible results. For "kami", I sort the entries before comparing, because the display order of 神, 紙 and 髪 is not what I am checking. For "filler", I extend the existing not-found test: go back, search "filler", and check for the not-found text from comkan.addw[0][54]. I cut the text at "<a" because the link part depends on the search parameters. The test mainly shows that the search finishes and reports not found instead of failing.